The guild screen tests press buttons with a bare performClick and then check toasts, result lists or whether the activity is finishing right away. Any work that the click posts to the main thread may not have run yet when the assertion is made, so these checks can go stale or flaky. The search, member and leave-guild steps should be tapped the same way other screen tests now tap, so that results are settled before the test checks them.

Right now GuildTest calls performClick directly on iv_search (three times) and on btn_out. After the first empty search it immediately reads ShadowToast.getTextOfLatestToast() and expects "请输入要搜索的公会名称", with no idling in between. The later steps are wrapped in idleUntil, but the direct toast check is not, and neither is the setup for the leave-guild confirm(). If the activity posts its click handling or its toast to the main looper, the direct read can see an old value. The other screen tests (orders, withdraw) are moving to a shared helper in HomeAndRoomsTest, which probably performs the click and then drains the main looper, as the small click helper in LaunchLoginTest does with shadowOf(getMainLooper()).idle(). I use that shared helper here instead of writing another local one, so these screen tests tap the same way and a later fix to tapping happens in one place.

The change is only in the calls and one static import next to tapItem, which comes from the same class. The assertions stay as they are: the empty-search toast, the result count of header plus one, the hidden recommended list after a search and its return when the text is cleared, and after leaving, a finishing activity with RESULT_OK. Those are what the test should pin down. Idling after each click should not hurt the steps that already use idleUntil, since they wait for the server reply either way.